The alpha skip listener, like many level screens, calls the helper `b.b.k.k.i_2.D0` to log the "playAlpha_SKIP_Level_" analytics event. That name says nothing about what it does, so readers can't tell it logs an event. Callers should go through a clearly named shared utility. Logging behaviour must stay exactly as it is.

In SkipLevelClickListener, once the coin check passes, the code logs "playAlpha_SKIP_Level_" plus levelActivity.level through `b.b.k.k.i_2.D0`. It then lowers the stored coins by 5 and moves to the next level. Across the other screens, `i_2` is used for two kinds of work. `D0` logs events. `a`, `b` and `c` run activity transitions. The name hides both. The same call appears across alpha, expert, learn and zoo listeners, so I'm routing all of them through one named utility, `AppTransitionUtil`. Here that means `logEvent`. I'm not adding a one-off local wrapper in each file.

The event string, the argument order and the order of statements stay the same. Logging still comes after the insufficient-coins early return and before the coin deduction. I need to confirm that `logEvent` takes the same context argument `D0` took and forwards to the same logger.

A test should pin down three things. A skip with enough coins logs exactly "playAlpha_SKIP_Level_N". A skip with too few coins logs nothing. The balance drops by 5.